The type used for modifier chains in package r1 is named r_2. It appears all over the UI code: lock-screen lambdas, animated content, pager pages, the digit indicator and text-field content. The name says nothing about what the type is, so every declaration, cast and constructor parameter that carries a modifier is hard to read and easy to confuse with other short names, such as w6.r_2. The type should be called Modifier everywhere it is declared or referenced. Behaviour must not change, and the project must still build.

In LockScreenLambda the switch on `kind` unpacks `this.first` with a cast to r1.r_2 in cases 0, 10 and 12. Later it builds local values such as `columnModifier`, `boxModifier` and `layerModifier`, and the result of `r1.a_2.c(composer, ...)` is held as `materializedModifier`. All of these are typed r1.r_2. Each local name already says "modifier", yet the type it is declared with says nothing. Other code does the same: AnimatedContentKt imports `r1.r_2` and uses it in both `AnimatedContent` overloads, PagerUiKt casts to it when building restart lambdas, and TextFieldContent has a field and two constructors typed with it.

The real problem is one unclear type name reused across many call sites, so the fix is to give the class a meaningful name, Modifier, and update every reference. Java has no type alias. A subclass or wrapper named Modifier would not help, because values come back from helpers like `r1.a_2.c` and `layout.a_2.m` typed as the old class, and the casts would then fail or need double casting. A comment at each site would not fix anything and would drift out of date. Renaming the class itself is the only option that keeps the types identical and makes every signature readable.

I have to be careful about scope. Only r1.r_2 is the modifier type. DigitIndicator implements `w6.r_2`, which is a different class in a different package, and it must stay as it is. The same goes for r1.o_2 (its `a` is the empty modifier, assigned to a modifier variable), r1.c_2, r1.e_2, r1.j_2 and r1.h_2. They keep their names. In this file only the declarations and casts of r1.r_2 change. The calls to b0.s_2.a, b0.o_2.d, composer.l() and the node-emitting sequence stay exactly the same, and so do the comments explaining skipping and padding.

Many other places need changing as well. Every import of `r1.r_2` becomes `r1.Modifier`. Every parameter, field and cast changes too, including the casts from Object-typed slots in AnimatedContentKt, where a remembered value read via `composerState.K()` is cast back to the modifier type. Constructors of the restart lambdas in PagerUiKt probably take the modifier type as a parameter, so those classes need a look. The declaration of the class itself, and any class that extends or implements it, also changes, and so does anything that names it by string. I still need to search the project for reflective lookups or resource references using the old name.

One subtle point: the r1 package may already hold a class or file whose name clashes with Modifier. I'll check that before renaming. The methods on the type, such as `c` used for chaining in AnimatedContentKt, keep their names. This change is only about the type name, not its members.

For verification, the main guarantee is that the whole project compiles. No reference to r1.r_2 should remain, and no other r_2 class should have been touched by mistake. Beyond that, a UI test that composes the lock screen column, the padded box with and without leading and trailing slots, and an animated content transition should render exactly as before. That confirms the change is purely a rename and no cast now targets the wrong class at runtime.